The installed apps screen still refers to types and calls that do not belong to the real AndroidX libraries. Its navigation uses a `navigation.NavBackStackEntry` with a `current()` call, and its pull-to-refresh goes through unclear names such as `r1.j_2` and `m.e_2.a`. Because of this, the screen does not line up with Jetpack Navigation or the Material3 pull-to-refresh API that the rest of the project is moving to. The screen should use those standard libraries directly, keeping today's behaviour: the same routing between the list and detail screens, the same pull-to-refresh reload, and the same empty and loading text.

Today `item` reads the current entry through `model.navigation.current()` as a `navigation.NavBackStackEntry`. It shows the app list when the route equals "apps". The loaded branch of the engine screen builds its refresh state through `r1.j_2.a`, and the refresh callback does two things: it pushes a `LoadedState` with the same apps and refreshing set to true, then calls `viewModel.loadApps(context)`. That state is handed to `m.e_2.a` along with the indicator slot and the content slot. It is unclear what those names refer to. Sibling classes are already being switched to `androidx.navigation` and `androidx.compose.material3.pulltorefresh`: `BoundLambda` now casts to `PullToRefreshState` and calls `PullToRefreshKt.PullToRefreshBox`, and `SearchSlots` now draws the indicator with `PullToRefreshDefaults.Indicator`. This file has to match those types, or the casts between them will break.

I'm mapping each call to its library counterpart rather than wrapping the old names. `NavBackStackEntry` comes from `androidx.navigation`, and the current entry is read with `getCurrentBackStackEntry()`. The state is created with `PullToRefreshKt.rememberPullToRefreshState`, keeping the same refreshing flag and callback, and the box is drawn with `PullToRefreshKt.PullToRefreshBox`. The argument order and the `SearchSlots` kinds 1 and 2 stay as they are, so the indicator slot still receives the state and the content slot still receives `onClick`. `R.g_2` also stays unclear and is passed through unchanged.

Two points still need a look. First, the AndroidX current back stack entry can be null, and the route usually sits on the destination rather than on the entry, so the `entry.route.equals("apps")` check should be checked against the real API. Second, `model.navigation` must actually be a `NavController`-like object, as `ItemListBuilder` now assumes. A test should confirm three things: the "apps" route shows the list; pulling to refresh emits a refreshing `LoadedState` and triggers `loadApps`; and the non-loaded branch still shows "No Flutter apps found" for `EmptyState` and "Loading..." otherwise.